The live settings screen no longer compiles against the current shared library APIs: the video and audio "start live" actions and the cash-out success dialog fail to build. They should build again and keep the same behaviour, labels and live type values.

Right now videoLiveClick and audioLiveClick build a StartLiveRequest with a room title, two 1 values, and the named argument liveType (2 for video, 1 for audio). That form relies on default parameters, which the constructor probably no longer offers. So I pass every argument by position: null for the two slots before the type, the type itself, and null after it. I must keep 2 and 1 in the same position so video and audio stay distinct. A test should check that each click still sends the right liveType and title.

The TakeCashEventLiveEvent handler subclasses WrapResDialog.WrapHolder<Any>() with a constructor call, and getContext returns a non-null Context. WrapHolder now looks like an interface, so I implement it without the parentheses, type it as Any? (afterContentView already takes t: Any?), and return Context? from getContext. Other callers of these APIs across the project probably need the same adjustments.